In the banner pager, a view holder that gets rebound before its earlier image has finished loading can end up showing the stale image of a previous item. Each banner slot should always show the image of the item it is currently bound to.

Today `bind` in CustomBannerPagerNewHolder starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` each time it is called. Nothing cancels the load from the previous bind. When the pager recycles a holder quickly, an older request can finish after a newer one and overwrite `b.img` with the wrong banner. Also, `onLoadCleared` does nothing, so the view keeps holding a drawable Glide may later recycle.

I'll keep the target from the last bind in a field. At the start of each bind I call `Glide.with(b.img).clear(target)` before starting the new load, and assign the returned target. Clearing with null on the first bind should be harmless. `onLoadCleared` will set the placeholder drawable so the view drops the old resource. I'm not switching to a plain `into(ImageView)` because the custom `onResourceReady` probably drives the pager-height callback.

A test should bind one image, let it settle, then bind a second image and rebind the first before anything loads. After idling, the view must show the bitmap of the latest item.